The learning-transcript callbacks on the profile view are misleadingly named. The success callback is called as if the download failed, and the error one is just "showError2". Rename them so anyone reading the profile screen code can tell what each callback means.

Today the presenter's transcript subscriber calls view?.onTranscriptDownloadFailed(isSuccess) from onSuccess and view?.showError2(e.message) from onError. The fragment implements both. The "failed" callback runs when the transcript has been generated, and its body sets transcriptEnabled to false and lets the folder picker start the download. The name says the opposite of when it fires. "showError2" tells nothing about which error it shows. That is the whole problem: behaviour is fine, but the names mislead.

I'll rename them on ProfileV5View to onTranscriptGenerated and showTranscriptError. Then I'll update the fragment's overrides and the presenter's two call sites, keeping the bodies and the nullable Boolean parameter unchanged. The interface doc already warns that null must be handled, so that stays. The rename is a cheaper fix than splitting the callback into success and failure methods, which would change semantics. Other implementers of ProfileV5View, or tests or mocks that verify the old names, probably exist and still need a look so they compile. A test should confirm that onSuccess reaches onTranscriptGenerated with the same value and that onError reaches showTranscriptError with the message.